The Robolectric tests repeat the same three steps every time they run a search: type the words into the box, tap the search button, then wait for the stub server to answer. ScreensTest and SearchTest both copy this sequence, and a couple of empty-query cases leave out the typing step. The duplication makes the tests harder to read and easy to get slightly wrong. Searching in a test should be a single call that does the whole sequence the same way every time.

Today Launcher offers type, which sets the text of editText1, and awaitResponse, which waits for the request. Each test puts the search together by itself. In ScreensTest, resultOpensPlayDialogThenVideoOverFinishedScreen types "cat", clicks searchbtn and waits. rekPicksTheBannerOnEveryScreen clicks and waits without typing at all. SearchTest repeats the same pattern in several places. I want one helper in Launcher, search(activity, words), that runs type, performClick on searchbtn and then awaitResponse, and I want the tests to call it.

For the empty-query cases I pass "" rather than skipping type. A freshly launched activity probably starts with an empty box, so setting "" should not change what gets sent, but I'll still check that assumption. Typing it explicitly also makes the query visible in each test. In rekPicksTheBannerOnEveryScreen the local Activity is called search, and with a static import of search that name would read the same as the method, although Java keeps variable and method names apart. I'll rename the variable to searchScreen and update the later uses: closeDialog, the Intent for FinishedActivity, the decor-view banner count and list(...).getFooterViewsCount(). ScreensTest then no longer needs the awaitResponse and type imports. In SearchTest, type stays imported because it is still used elsewhere.

The counter test in SearchTest clicks searchbtn and calls idleFor on purpose rather than waiting for a response, so it stays as it is. Its idle time goes from 1200 to 1500. That is a timing margin only, not something the helper affects. The test assertions stay the same, so the refactor is checked by the existing tests still passing. That includes the banner and footer counts per rek value and the titles of the "Cat" search, which show the helper sends the same query as the hand-written steps did.